The single-game inventory list's title bar is built against the old toolbar API, which has been replaced by a new title bar class. The screen has to be moved over to the new API. After the move it should still show the game name centred, offer the sort button with its arrow icon and gray text labelled with the current sort order, and stop load-more cleanly when there is no further data.

configTitleBar currently centres the bar with setGravity, creates a fresh MenuEntry with newMenuEntry, turns it into a view through getMenuBuilder().build, and puts the sort label in as a custom title. The toolbar type has been reworked, and the new title bar class keeps a single entry through getMenuEntry, adds it with addMenuItem, and sets text through its MenuView's setItemText. So I get that entry, apply the flags, icon and colour, add it, and then fetch its view with getMenuView().findItemView so SortMenu still receives a TextView. The label goes onto that menu item, not the custom title. setTitleGravity is probably the matching centring call. I still need to check that findItemView really returns a TextView, or the cast fails.

In the load-more branch, setLoadMoreEnabled(false) becomes loadMoreEnd(false), which probably marks the end of the data on the adapter rather than switching paging off. A test should check that the sort item shows the SortMenu label with the arrow icon, and that an empty page ends load-more without an error.